In the rhombus screen, the angle calculation stores its result in a variable named as if it held two angles ("AB"), though the formula yields the single interior angle A. The name should match the value, without changing any output, so the geometry stays easy to check.

The method reads the side and diagonal AC, then takes the arc cosine of (diagAC²)/(2·side²) minus 1 and converts it to degrees. The law of cosines gives cos B = 1 − d²/(2s²), so this expression is −cos B, and its arc cosine is 180° − B, which is angle A. That matches the existing comment: side 5 and diagonal 5 give acos(−0.5), or 120 degrees. The names angleAB and angleABString suggest a pair of angles or an angle between sides A and B, which misreads what is computed.

I am only renaming the local and its string form to angleA and angleAString. The formula, the degree conversion and the return value stay the same, so callers see no difference. I am leaving the comment as it is because it already describes A correctly. The square screen has the same kind of unclear local, sidToArea, which I am renaming to side. A test should confirm that side 5 with diagonal 5 still returns about 120 degrees.